For guest (not logged-in) users, the shortlist checkbox on unit rows in the vertical listing shows the wrong state. A unit saved to the local shortlist does not appear checked. Unit rows should reflect the per-unit local shortlist entry, so what guests shortlisted stays visible.

In the guest branch of the binding code, the adapter asks `dbShortlist.getShortlistByObjectID(projectID)` for every row. For project rows that is right. A unit row for a guest is probably stored under a composite key of project ID, unit type IDs and bedrooms, which is the format the IURListing side uses. So looking up by bare `projectID` misses the unit entry, and the checkbox stays unchecked even though the unit was shortlisted. It could also match a project-level entry by mistake.

I will build the lookup key from the same parts when `isUnitDetails` is "true" and keep `projectID` otherwise. The edge case is unit type "64", where the bedroom part is stored as "0" rather than `unitBedRooms`. I still need to confirm this against how IURListing writes the key. A test should check that a guest's shortlisted unit, including a type-64 unit, shows as checked, and that project rows still resolve by `projectID`.